The call mapping can't be reached through its interface. The mapper interface declares nothing, so code that receives it has to depend on the concrete implementation or cast to it. The mapper also builds the video screens' Call with parameter names that don't match that model. We want the status and call conversions available through the interface, and the mapped call should fill in the model's status and OpenTok credentials. Then the subscription, the outgoing-call screen and others can use the mapper directly.

Right now CallMapperImpl implements CallMapper, but the interface has no members. Its doc says conversions are called on CallMapperImpl directly. So toStatus and the two toCall overloads are plain public functions. One toCall takes a CallStateUpdated subscription payload and the other takes a MakeCallToPatient mutation result. Both construct Call with named arguments state and credentials. The Call model in com.ixsato.videocalls.model names those properties status and openTokCredentials, so those arguments don't line up with it.

The interface is gaining toStatus and both toCall overloads, so I mark the three functions in CallMapperImpl as override. CallInteractorImpl calls callMapper.toCall in its new onResponse and callMapper.toStatus in updateCallStatus. StartCallViewModel takes a CallMapper, not the impl. I could keep handing out the concrete class, but that defeats the interface and the CallGateway-style cleanup happening alongside. I also rename the two arguments to status and openTokCredentials to match the model's constructor.

Nothing about the mapping logic changes. A null server status still throws through the !! before toCallState. A missing opentok block still yields null credentials. Missing name parts are still passed to CollectionUtils.join as null. Test coverage should check two things. First, each model status maps to its server status through the interface, including UNDEFINED. Second, both toCall paths fill status and openTokCredentials, and the mutation path leaves lastUpdated at 0. Any other callers that cast to CallMapperImpl still need a look.